In JSfp32900, the five header values saved when the screen opens sit in fields called str1 to str5. Nothing says which one is the empresa, departamento, seção, matrícula or nome. LimparImagem writes them back into the header fields, and the matrícula one is later parsed when the screen hands off to JSfp11300, so mixing them up is easy and costly. Please give these fields names that say what each one holds. The behaviour must stay exactly the same. Also tidy any nearby temporary string that adds nothing.

Right now criarTela32900 turns empresa, departamento, secao and matricula into strings with Integer.toString and stores them, along with nome, in str1 through str5. LimparImagem later puts those same five values back into Formcod_emp, Formcod_depto, Formcod_secao, Formcod_func and Formnome. A comment near the JSfp11300 handoff explains that Formcod_func is only ever filled from str4 and is parsed with Integer.parseInt. That explanation depends on knowing that str4 is the matrícula, and the name does not say so. That gap is the whole problem: the logic is right, but you can only tell which slot is which by matching the order of the assignments in two places.

I'll rename the fields to textoEmpresa, textoDepartamento, textoSecao, textoMatricula and textoNome. The Portuguese names match the parameter and form-field names already in the file. The "texto" prefix marks them as the string copies, so they don't clash with the int parameters empresa, matricula and so on. Another option would be to store the ints and format them in LimparImagem. That changes when conversion happens and touches more code, and I want a pure rename. The comment that mentions str4 has to say textoMatricula too, or it will point at a name that no longer exists.

In buscarFocontrat, the local str is set to "" and then immediately overwritten, so it serves no purpose. I'll pass Integer.toString(Focontrat.getcodigo()) straight to Formcod_conta.setText. This also removes a local str that is easy to confuse with the old str fields.

Since these fields have package-private access, I should search the project for any other class that reads str1 to str5 on a JSfp32900 instance before renaming. A check should confirm that after criarTela32900 runs with known values, LimparImagem restores each header field to its own value. In particular, Formcod_func must hold the matrícula as a plain integer string, so the parse before JSfp11300 still works. Formcod_conta should still show the contract code after buscarFocontrat.